The web page view never reports a finished load for inline HTML, and a view built without a URL can crash once its page finishes. Its retry-when-online timer also keeps firing after the view is stopped. Inline content should be reported as loaded, a missing URL should be tolerated, and stopping should end all pending reloads.

Today onPageFinished calls onPageLoaded only when url.equals(finishedUrl). When webForceScreenTurnOn is false the view shows inline HTML, and that load finishes with a data: URL, so the check never matches and the listener never fires. When url is null, url.equals throws instead. I will branch on webForceScreenTurnOn. In that mode I compare with TextUtils.equals, which handles a null url. Otherwise I treat any finished URL that starts with "data:" as the inline page. A test should check two things: inline HTML finishing on a data URL reaches the listener, and a null-URL view that is reset and finishes on about:blank neither crashes nor calls the listener.

reloadWhenOnline posts its retry on a new Handler each time. Nothing holds that handler, so the teardown path that removes urlChecker cannot cancel the retry, and it can later call loadUrl on a stopped view. I will keep one onlineHandler field and clear it with removeCallbacksAndMessages(null) in that same teardown.